The lock-screen timer in JlrActivity is gated on whether trading is enabled in the trade config, not on whether a trade session actually exists. So with trading turned on but nobody logged in, the timer still starts, stops and launches the lock screen. The behaviour also differs from other screens such as BaseActivity. Gate the touch countdown, the restart-on-close path and the lock-screen check on a real current trade session, the same way across activities.

JlrActivity checks `isTradeEnabled()` in three places. In `dispatchTouchEvent` it starts the `LockTimer` when that flag is set and `getSession().isLoggedIn()` is false. After the page closes it hands the timer to the top of `ActivityStack` and restarts it. On resume it launches `LockActivity` when the timer is locked and not pending. `isTradeEnabled()` describes configuration, not state, so these paths run whether or not a session is present. Meanwhile the sibling screens are moving to `hasCurrentSession()`: BaseActivity's `onResume` (previously `isLockEnabled()`) and FzAssetsMainActivity (previously `hasActiveSession()`). So I'm swapping all three checks here to `hasCurrentSession()`. I'm not adding yet another flag, since that would leave the lock gate spread across different predicates again.

I'm leaving the `LockActivity`/`isPending()` short-circuit alone, along with the `LockTimer.lock()` call that runs unconditionally before the gate. I'm also keeping the touch handler's odd `!isLoggedIn()` condition and not changing its meaning here. Since `getSession()` is still called right after the new check, I should confirm it returns the same object `hasCurrentSession()` looks at. Tests should cover two cases. With trading configured but no current session, touching and resuming must not start the timer or launch `LockActivity`. With a session present and the timer locked and not pending, resuming launches the lock screen only once.